Presenters still log through an unclearly named helper, `a_2`, and call ApiService methods by old names that no longer match the service interface. Customize submission in particular needs to use the current logging library and the current endpoint name so it compiles and hits the right request.

Today CustomizePresenter logs "请求成功" through `a_2.d` when request 1002 succeeds, shows the "定制成功" toast and finishes the listener Activity. Its `submit` sends the string map through `submitCustomize`. The same logging helper and similar old names (`submitCar`, `getFlight`, `getMain` and others) show up across sibling presenters. So this looks like a project-wide rename of ApiService methods together with a move to `com.orhanobut.logger.Logger`, not a local fault. I keep the call shape and the request code 1002, and only switch to `addCustomCar` with the same `HashMap<String, String>` params.

I could wrap the logger behind a local utility, but the other presenters call `Logger.d` directly, so I follow that. The string-only parameter contract stays as the Javadoc describes. Probably `addCustomCar` in ApiService takes string params, and I still need to check its signature. A test should confirm that success on 1002 still toasts and finishes the Activity, and that `submit` invokes `addCustomCar`.